The download notifications give the user no way to act on them. While a received file is downloading, the progress notification shows a bar but no cancel button, so a large or unwanted download has to be stopped from inside the app. When a download completes and the user swipes the "download completed" notification away, the app never learns of it, so the item keeps its "download all" mark afterwards. Downloads in progress should be cancelable straight from their notification, and dismissing the completed notification should end that item's mark. Uploads should behave as they do today.

Today `progress` builds one notification for both directions. It sets the title from `isUpload()`, the file name, a determinate progress bar out of 100, ongoing, and only-alert-once, and posts it with no actions. `showDownloadCompleted` posts an auto-cancel notification keyed by the item's media id with no delete intent. Swiping it away only removes it, so nothing clears the item's download-all state.

For the progress notification, I keep the builder in a local so I can add an action only when the transfer is not an upload. The Cancel action, using the framework's `android.R.string.cancel`, fires a broadcast to `ShortcutReceiver`, which cancels the download; I send the notification id as the "notification_id" extra. I use the id, cast to int, as the PendingIntent request code so that concurrent downloads don't overwrite each other's intents. I add FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, because newer platforms require a mutability flag. I don't add the action to uploads, since cancelling an upload goes through a different path. Because `progress` runs again on every progress update, re-adding the action each time is fine: each call creates a fresh builder.

For the completed notification, a delete intent to `UpdateReceiveNotiReceiver` carries the media id under "extra_media_id" and uses the media id as the request code. A tap still auto-cancels, but I should check whether auto-cancel on tap also fires the delete intent, or whether only a swipe or clear-all does. I still need to check that both receivers are declared in the manifest and that each reads exactly these extra keys. A test should confirm that the Cancel action appears only on download progress notifications, that two download ids get separate PendingIntents, and that dismissing the completed notification sends the media id to the receiver.